The document list feature still uses the old header, card, event and collapse types after the shared UI and document-model APIs were renamed. The collapsing header should render through the current header component and current action type so the document list stays consistent with the rest of the module.

Today renderCollapsingHeader takes an eventProcessor typed as (DocumentListViewEvent) -> Unit and hands it to DocumentListHeader. The header height is a fixed 200.dp. It is scaled by expandedFraction, which is 1 minus collapseFraction. The rest of the document list is moving to DocumentListAction: DocumentListContent, renderLazyColumn and the card renderers all take (DocumentListAction) -> Unit. renderLazyColumn passes its eventProcessor into the header lambda, so this function has to accept the same type or it no longer type-checks. The header composable it calls is now DocumentsHeader.

I keep the change to the signature and the call target. The 200.dp value and the expandedFraction arithmetic stay exactly as they are. renderLazyColumn still passes headerHeight = 200.dp, and the comment requires the two values to match. I still need to check that DocumentsHeader takes the same parameter order: view state, fraction, height, processor. A test should pin down that a collapseFraction of 0.25 draws the header 150 dp tall.